The image options adapter hides and shows its option image with bare numbers (4 and 0) passed to setVisibility. Anyone reading it has to remember which number means which state. I want the code to state the visibility plainly, with the same behaviour, so that it reads like the other adapters.

In onBindViewHolder, when the option at the position equals the literal "nill" according to ca.e_2.a, the opt_img_view is set to visibility 4. Otherwise it is set to 0. The comment has to explain that 4 is INVISIBLE and that GONE is 8, because the numbers alone say nothing. I'm replacing them with View.INVISIBLE and View.VISIBLE, which are the same values, so the binding does not change. INVISIBLE still keeps the slot in the layout. I could have kept the numbers and relied on the comment, but a named constant can't fall out of step with its comment. So the comment will keep only the INVISIBLE-versus-GONE point. The file probably needs android.view.View imported, so I have to check that.

The same numeric pattern appears in the other adapters and runnables, including GalleryAdapter, ModeOptionsAdapter, ZoomVisibilityRunnable and CaptureControl. They get the same treatment, plus imports where they are missing. A test should check that a "nill" option leaves opt_img_view INVISIBLE and not GONE, and that a recycled holder at a normal option goes back to VISIBLE.